The tab page-change callback nested inside InfoGraphicDetailsInModuleHomeFragment is private, and so is its view binding. Code outside the fragment, such as the registry that imports these callbacks by alias, cannot reference them, so the build fails. Both need to be usable from outside the fragment.

Today InfoGraphicDetailsInModuleHomeFragment declares mBinding as a private lateinit and nests SetTabLayoutPageChangeCallback as a private class. Another file now imports that nested class under the alias InfoGraphicDetailsInModuleHomeFragmentSetTabLayout2, where it used to import a top-level class by that name. A private nested class cannot be imported or named from another file, so that import will not resolve. The callback or other helpers probably also reach into the fragment's binding from outside, so mBinding has to be visible too.

The simplest fix is to drop the private modifier on both and leave everything else as it is. I could move the callback to a top-level class, but keeping it nested and aliasing it on import matches what is being done for NamoInfoGraphicDetailsFragment. NewsContainerFragment and ChapterFragment get the same visibility change. There is no behaviour change, so the check is that the module compiles and that tab switching still fires onPageSelected.